The view binding classes for several screens, including the article type screen, do not line up with the ButterKnife library the app uses. They import helper classes under short, unclear names and call methods named a and b. The unbind method is also named a(), so it probably does not implement Unbinder's unbind(). These classes should compile against the library and bind views, click handlers and unbinding the way the library expects, so the screens inflate, respond to clicks and release their views cleanly. Behaviour should not change.

The ArticleTypeAC binding constructor takes a source view. It looks up seven views by id and assigns them to fields on the target. Five of them also get a click listener: back, delete, add, update and cancel. Each of those listeners forwards to target.onViewClicked. The recycler view and the delete-bar LinearLayout get a field only. All of this goes through butterknife.a.a and butterknife.a.b, with methods called a and b. The class implements Unbinder, but its teardown method is public void a(). That method throws IllegalStateException with "Bindings already cleared." when target is already null, and the comment says target is nulled at the end.

The cause is naming, not logic. The library exposes these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Its abstract click method is doClick, and Unbinder declares unbind(). With the current names the file probably does not resolve against the library at all. Even if it did, a() carries an @Override that matches nothing in Unbinder. The sibling bindings for ApplySearchAC, InviteAC and IatDemo have the same mismatch, and I expect others do as well.

The fix is to map each call to the real helper by its shape, not by its letter. When b.a takes source, an id, a description and a class, it is a typed lookup, so it becomes Utils.findRequiredViewAsType. When b.a takes only source, an id and a description, it returns a plain View for the clickable case, so it becomes Utils.findRequiredView. b.b takes an already found view and a class, so it becomes Utils.castView. The anonymous listeners extend DebouncingOnClickListener and override doClick, and the teardown becomes unbind(). I could instead write a small shim that keeps the old names. That would keep an unreadable layer every binding depends on, so I prefer to call the library directly.

The overloaded b.a is the edge to watch. Sending a three-argument call to findRequiredViewAsType, or the reverse, would not compile. A lookup that drops the class argument would also lose the typed cast and the description-based error when a view has the wrong type. Each stored view (articleTypeBackView, articleTypeDeleteView and the others) must still be the same view that receives the listener, because unbind probably detaches listeners through those fields. The description strings, the ids and the field name articleAddPost for the delete button all stay exactly as they are. The body of unbind keeps its null check and message.

The same mechanical rename is needed in every other binding class that imports butterknife.a.a or butterknife.a.b. After that, the project should have no references to the old package left. Any custom code that calls a() on an Unbinder, instead of unbind(), still needs a look, because it would stop compiling or call the wrong method.

A test should bind ArticleTypeAC to an inflated layout and check that every field is non-null and has the declared type. It should perform a click on each of the five clickable views and confirm that onViewClicked receives that view, while the recycler view and articleDelLL have no listener. It should call unbind() once and expect it to succeed, then call it again and expect IllegalStateException with "Bindings already cleared." A layout missing a required id should fail with the field description in the message.